When one entry in the vehicle status `requiredServices` list has null fields, such as a null `mileage` or `status`, the services after it must still be parsed rather than dropped. A regression test should guarantee that every service reaches `cbsData` with sensible defaults.

The V3 status parser turns `state.requiredServices` into a list of `CbsData` entries. The backend sometimes sends explicit nulls, not missing keys, for fields like `mileage` and `status`. The risk is that a lenient read on one entry, or a caught exception, quietly cuts the loop short, so later services such as brake fluid disappear with no error. I still need to check how the parser's per-entry handling treats JSON null compared with an absent key. Whatever it does today, I want that behaviour locked in by a test rather than left to chance.

The test feeds two services. The first has a null mileage and the second has a null status. It checks that both come out. The null mileage should become 0 and the null status an empty string. The first dateTime, 2024-09-30T20:00Z, is expected as 2024-10-01, which depends on the time zone the test class already uses for conversion. Comparing the whole list also pins down the order and that nothing extra appears.